The coupon detail screen shows "券号：暂无" even when the coupon has a code, such as DC1004, so users cannot see the code they need to redeem. Separately, coming back to the discount list from a discount should keep the rows already loaded, so "load more" continues from where the user left off.

The coupon info activity probably never reads the code from the coupon it is given and falls back to the "暂无" placeholder. It should show the real code after "券号：" and keep the placeholder only when the coupon has no code. I still need to check where the code field is parsed from the server response. If the model never fills it, reading it in the activity alone will not help.

For the Discount list, restarting the activity probably reloads the first page. That could reset or duplicate the rows and break the paging count. The first page should load once, on create, and not again on restart or resume. The tests should pin down both things. The info screen must show "券号：DC1004". After a pause, stop, restart, start and resume, the list must still hold 10 rows, and a "more" must bring it to 12, with the expected item at position 12.